In the widget alarm scheduler, the AlarmManager is held in a local named `db`. That suggests a database handle and confuses anyone reading or changing the scheduling code. The variable should carry a name that says what it is, and the alarm behavior should stay exactly as it is.

Right now scheduleUpdate builds a broadcast PendingIntent for Widget0401 with the fixed request code 99999. It fetches the ALARM_SERVICE system service, casts it to AlarmManager, and keeps it in a local called `db`. If that is non-null, it calls set with AlarmManager.RTC at the current time. The comment explains that this fires at once without waking the device, and that the fixed request code makes each call replace the previous alarm. The only problem is the misleading name. I'll rename it to `alarmManager` everywhere it appears: the declaration, the null check, and the set call.

Nothing else about the logic changes. The null guard, the RTC type, the trigger time, the request code and the flags argument of 0 all stay as they are, and so does the comment. The name is local, so no callers are affected. No new test is needed beyond confirming that the existing scheduling behavior still compiles and runs. The other files in this change probably do similar cleanups and still need a look.